The paper record chart screen no longer builds against the code it depends on. The flag that decides whether the consult-teacher icon appears is now a true/false value rather than a number. The chart's highlight call expects a floating-point x position. The share bean takes differently named arguments and no longer has the custom type code.

The screen should compile again and behave as before: the icon shows only when the flag is set, the newest reading is selected when the chart first loads or refreshes, and the share sheet still offers the community entry. This matters because the module is about to be covered by Robolectric tests.

Today the observer turns `state.extra` into a number with `toInt()` and shows `consult_teacher_iv` only when that number equals 1. The model now probably emits a Boolean there, so the conversion no longer exists. I'll compare against `true`. Inside the `let`, `extra` is non-null, and `== true` also stays correct if the type is a nullable Boolean. The meaning is unchanged: the icon is visible only when the flag is set, and hidden otherwise.

In `setChartData`, both the first-load path and the refresh path call `highlightValue(entryList.size - 1, 0)` with an Int. The chart's `highlightValue` takes the x value as a float, and Kotlin will not widen an Int to a Float for me. So I pass `(entryList.size - 1).toFloat()`, the same expression the following `moveViewToX` call already uses. The comment says highlighting fires the value-selected listener, which fills the detail panel. That is why the x must match the newest entry's position exactly.

I'll leave the prepend branch alone, since it computes its own offset. For sharing, the bean now takes `shareType`, `imageBitmap` and `extraPlatforms`, and `customType = 222` is gone. The community choice is already routed through `setExtraPlatformBlock`, so I expect nothing else to depend on that code, though I still need to confirm that in ShareFragment.

A test should check three things. First, the icon's visibility follows the flag both ways. Second, after the initial load and after a refresh, the highlighted entry is the last one, and the detail panel shows the latest record. Third, opening share lists "社区", and choosing it runs the extra-platform block rather than a normal share.